The record controls and the timeline editor view model disagree on what the rotate-before-recording flag means. The view model exposes it as `orientationMatches`, but it is true when the device orientation does not fit the viewport, so the controls read a "matches" value to decide that the user must rotate. The orientation check also compares against a bare `1`. The flag's name should say what it means, and the orientation test should be readable.

Today `updateOrientation` sets `orientationMatches` to `viewPort?.kind?.isHorizontal()` when the orientation is `1` and to `isVertical()` otherwise. So the value is true exactly when the phone is held the wrong way for the viewport. The binding treats it that way. It registers the LiveData at slot 4 as `needRotateData`. In the record click handler, a true value publishes a `saveEvents` event instead of starting a recording. The comment there already refers to a need-rotate field. The logic is consistent, and only the name is inverted. I rename the field itself to `needRotateToRecord` rather than adding a second inverted LiveData. That keeps one source of truth and no extra observer. I also replace the bare `1` with `Configuration.ORIENTATION_PORTRAIT`, which needs its import.

The binding has to follow in every place that touches the field. That means the slot-4 case in the field-change dispatch and its handler, renamed to `onChangeNeedRotateToRecord` with the same 0x10 dirty bit. It also means the LiveData lookup in `executeBindings` and the click handler's `getValue()`, plus the stale comment name. Anything else that reads `orientationMatches` probably needs a look too. With no viewport the value becomes null rather than false. The click handler unboxes it directly. The rename leaves that behaviour as it is, and it deserves separate attention. A test should pin the mapping: portrait with a horizontal viewport gives true, a non-portrait orientation with a vertical viewport gives true, and the mismatched pairs give false. It should also check that a change to `needRotateToRecord` reaches the controls.